The item_epoxy_* binding classes, including ItemEpoxyReturnPolicyBinding, reference the data-binding base class and the mapper field from places the project no longer resolves them from. They need to compile against the project's own ViewDataBinding and mapper holder, so that bind(View) keeps working for every epoxy item layout.

Today ItemEpoxyReturnPolicyBinding extends androidx.databinding.ViewDataBinding. Its static bind(View) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl before calling ViewDataBinding.bind(null, view, R.layout.item_epoxy_return_policy). The comment explains that reading the mapper is there only to make sure initialization has happened. In this project the ViewDataBinding these bindings rely on lives in the plain databinding package. The mapper instance is reached as the static field a on androidx.databinding.c_2, whose naming is unclear to me. So I point the import and the mapper read at those.

I could drop the mapper read, since the local is never used. But its side effect of forcing class initialization is the whole point, so I keep the read and only change its source. The DataBindingUtil import stays and is probably unused now, which needs a look. Every sibling binding needs the same two edits: title, search, reorder, subcategory, and the others. A test should inflate item_epoxy_return_policy, call bind, and check that it returns a non-null ItemEpoxyReturnPolicyBinding without an initialization error.